The history summary list builds its row binding through an opaque call, ViewDataBinding.h, with an odd trailing null argument. It is hard to read and out of step with the standard data binding API. Rows should be inflated the usual documented way, with no change in behavior.

Today onCreateViewHolder in HistorySummaryAdapter gets an inflater, reads ResultItemBinding.defaultValue and f_2.a, then calls ViewDataBinding.h(inflater, R.layout.item_history_summary, viewGroup, false, null). It casts the result to ResultItemBinding, null-checks it, and wraps it in a SummaryViewHolder. What h does, and what its last null means, is unclear from the name. I'm switching to androidx.databinding.DataBindingUtil.inflate(inflater, layout, parent, false). That is the public entry point, and the four-argument form uses the default component, so I can drop the trailing null.

The attachToParent argument stays false, because RecyclerView attaches the row itself. The cast and the null-check message stay the same. The same swap is going through the other adapters and view holders. NearbyEquipmentAdapter still passes a fifth null to inflate, which probably needs a look. A test should inflate a row and check it gets a non-null ResultItemBinding whose root is not yet attached to the parent.